The pay type list on the pay type configuration screen is meant to be ordered by type id with the largest first. The current comparison is not a consistent ordering, so the sort can crash with IllegalArgumentException on some inputs or produce a wrong order. It should sort reliably in descending order.

The anonymous Comparator passed to Collections.sort returns 0 when the first type id is larger, 1 when it is smaller, and -1 (written as 0-1) when the ids are equal. That breaks the Comparator contract in two ways. Comparing an element with itself gives -1 instead of 0. For two ids a > b, compare(a,b) gives 0 but compare(b,a) gives 1, so the results are not antisymmetric. The sort then returns an arbitrary order, and on some inputs it may throw IllegalArgumentException.

I keep the intended descending order and fix only the three return values. A larger first id gives -1, a smaller one gives 1, and equal ids give 0. Reversing the arguments into a library compare helper would also work, but I keep the edit to the existing ternary and correct its comment. A test should sort a list with duplicate and mixed ids and check that the ids come out in non-increasing order without an exception. It should also check that compare(x,x) is 0 and that swapping the arguments flips the sign.